The item-binding code in the expert list adapter, and in several other list and banner adapters, puts a getter result or URL into a local variable that is used once on the very next line. That adds noise to already long bind methods. Clean these up so each value goes straight into the call that needs it, without changing what any view shows.

In ExpertHorizontalListAdapter the bind code reads getHeadPath, getLecturerName and getExpertNames into locals named headPath, lecturerName and expertNames. Each is then used once, right away, for the avatar load through ContentUtil.getOssImgUrl and GlideUtil.showCircle, or for tvName and tvMemo. The closed-state branch also stores the text "休业中" in txt only to pass it to ctvStatus.setText. None of these locals is reused, changed or checked for null, so inlining them keeps the same calls in the same order and nothing else.

I could keep the locals as self-documenting names. But the Chinese comments above each block already say what the value is, and the getter names are clear, so the temporaries add nothing. The same pattern appears in ServicePlaybackListAdapter, ImagesShowAdapter, MultipleTypesAdapter and GridCategoriesAdapter, so I am cleaning those at the same time for consistency. In MultipleTypesAdapter's video case, the player URL is now resolved before the back button is hidden and the thumbnail URL after it. Those calls are independent, so the order should not matter. No behaviour changes, so the existing rendering is what a test should confirm: the same avatar URL, name, memo and status text after binding.